The address edit confirmation screen doesn't build against the shared success-overlay contract. It still uses old names for the job status success case and for the overlay data fields. It should build and keep the same overlay content. Other my-data edit screens line up with the same contract.

Right now AddressEditConfirmFragment checks job results with `JobStatus.JobSuccess` in two places: once to decide whether this job succeeded, and once to pick between the plain description and the one "with famis". It then builds `MyDataBaseFragment.SuccessOverlayData` using the argument names `message`, `subtitle`, `saveSuccess`, `eventName` and `famiResults`. The bank and address fragments are moving to `subTitle`, `description`, `myDataSaveSuccessItem` and `icon`, so this call and the success subtype name no longer match the shared types. I'll rename the arguments to `subTitle`, `description`, `myDataSaveSuccessItem`, `viewName` and `famiData`, and use `JobStatus.Success`. This keeps the same values in the same slots. I'd rather follow the shared contract than add aliases on the data class, because the sibling screens are moving to `subTitle`, `description`, `myDataSaveSuccessItem` and `icon`.

The logic itself doesn't change. A null `jobStatuses` still counts as success, and `orEmpty().all` still picks the plain description. I still need to check that `viewName` and `famiData` really exist on `SuccessOverlayData`. A test should confirm that a mixed list of statuses picks the "with famis" description, and that an all-success or null list picks the plain one.